The register table is not fully set up when it is built: its view and its combo-box model adapter are missing. Its typed setValue overloads also depend on overloaded Register setters that no longer fit the renamed API. The table needs to work with the current panels and the Register methods.

Right now the RegisterTable constructor sets up selection, selectedIndex and the ChangeNotifier, but leaves view and owner unset. Any code that reaches the table's view or combo adapter right after construction would probably find null. I create a TableView and a ComboModelAdapter in the constructor and point the adapter's owner back at this table. That way the link exists from the start and I don't have to add lazy-init checks at every use.

The two setValue overloads, one for long and one for double, forward to register.setValue and rely on Java overload resolution. Since Register now has setLongValue and setDoubleValue, I call those by name, and each overload no longer depends on which setValue the compiler picks. Many panels are being renamed alongside this, so I still need to check that Register really exposes both methods. A test should construct a table and assert that the view and the adapter's owner are set. It should also check that writing a long and a double through setValue stores each value correctly.